On the "my collections" screen, the strategies tab shows collected strategies in pages of ten, and scrolling to the end loads the next page. After a user has scrolled far enough to load a second page, opens a strategy's detail and comes back, the list reloads using whatever page it had reached. The result is wrong: items are repeated or the list does not return to a clean first page. When the screen comes back into view, the list should show the first page again, with each collected strategy appearing only once.

StrategyFragment reloads in onResume by calling requestData(), and the comment there admits it uses whatever page mPage currently holds. Paging moves mPage forward. So after the user scrolls to the end and the second page arrives, any later resume asks for that later page, for example on return from a strategy's detail. The old items probably remain in the adapter, so the refreshed result can be appended to them or mixed in with them. In either case the list no longer matches the first page, and strategies can show up twice. The cause is that the resume path never resets the paging state.

The smallest fix is to set mPage to 0 before requestData() in onResume. The reply to a page-0 request is probably what clears the old items, which is the behaviour I want to state in the comment. I could skip the reload on resume altogether, but then a strategy that was uncollected on the detail screen would stay in the list. So a reset-and-reload is the right choice. An edge case remains: a page-0 reply that arrives while a later-page request is still in flight. I should check that requestData's handling keys off the page it sent. I also need to confirm how the first-page reply resets the adapter, but the fragment's reply handling looks like it already does this for page 0.

The test in CentreScreensTest seeds eleven collected themes for user.1 by copying theme.1, which gives one page of ten plus one more. It builds MyCollectActivity with an ActivityController so it can pause and resume the activity later. It finds the RecyclerView inside the strategy page with a small recursive helper, because the state views wrap the list. It then waits for ten items, scrolls to the end until the count reaches eleven, and calls pause().resume(). After waitForRequests, it asserts the count is back to exactly ten.